In the special detail list, item rows sometimes show the wrong layout after scrolling. A recycled row built for one item style (cssid) gets reused for an item of another style. Each item should always render with the view that matches its own cssid.

In getView, a non-null convertView is reused as is for every type, and the per-item views differ by cssid. The mapping I infer is ItemView23, ItemView5, ItemView10, ItemView39, and ItemView9 as the fallback. A TYPE_SPECIAL_ITEM row inflated for "23" can come back for a "5" bean, and the existing view class is kept. That is probably why the layout goes wrong. The comment saying headers keep their colors concerns only headers and is fine for them.

Giving each cssid its own view type through getViewTypeCount would be cleaner, but it touches type numbering that other code may rely on. I'll keep it local instead. For item rows I compare convertView.getClass() to the class the bean's cssid expects, and if they differ I null convertView so the existing inflate path runs. A small helper, getItemViewClass, holds the mapping, and its fallback must match the inflate branch's default. Header rows are left alone. A test should scroll a list mixing cssids and check that each row's view class matches its bean, including an unknown cssid mapping to ItemView9.